Several test classes each keep private copies of the same helpers: waiting for a toast, clicking a view, logging in against the test server, and setting the active network. These copies drift apart and make new tests harder to write. The shared test base class should offer them once, and each test should use that single version.

AccountTest has its own private toast(expected). It waits, with an anonymous Callable, until ShadowToast.getTextOfLatestToast() equals the expected text, and then calls ShadowToast.reset(). It also has its own private static click(Activity, int) that calls performClick on the found view. MyAlbumTest has a matching waitForToast plus a login routine. RecordScreenTestCase builds a mobile NetworkInfo inline. Since AppTestCase is the parent of all of these, I am moving protected waitForToast, click, text(...), activeNetwork, sync and login into it and deleting the local copies.

In AccountTest, toast() keeps its reset step because later assertions probably rely on a clean toast state. Its body becomes a call to waitForToast. The private click goes away. AccountTest keeps its private static text(Activity, int, String). It takes three parameters, so it does not clash with the base class's two-argument text getters. Overload resolution has to stay unambiguous there. MyAlbumTest also drops its static import of SongLibraryTest.text, probably because the inherited text helpers now cover it. If the tests still pass unchanged, that confirms the shared helpers behave the same as the copies they replace.